The binding classes for our layouts compare and notify the "model" variable using a hard-coded id of 2. If the generated variable ids shift, say when a new binding variable is added, these bindings silently stop accepting or announcing their model. They should follow the real generated id instead.

Right now ItemRepliesLayoutBindingImpl's setVariable treats any variableId other than 2 as unhandled and returns false. setModel calls notifyPropertyChanged(2) after marking mDirtyFlags. The literal 2 only works while the generated BR table happens to assign "model" that value. BR ids are assigned by the data binding processor, probably in name order across all variables in the project. Adding a variable whose name sorts before "model" would renumber it. Then setVariable(BR.model, ...) would return false and the model would never bind, with no compile error.

I reference BR.model from the app's BR class and import it. I keep the existing comparison shape, the != check and the z flag, so the only change is where the id comes from. The same literal appears in ActivityShareBindingImpl, ItemPostCmtBindingImpl, ItemPostLayoutBindingImpl, RowCommentLayoutBindingImpl and others, so they all need the same treatment. A test should call setVariable with BR.model and check that it returns true and the model is set. It should check that an unrelated id returns false, and that observers receive BR.model on setModel.